The third tab of the place details screen is hard to read because its local variables have meaningless names. In the title-row builder the header views are called ico1, txV1, txV2 and txV3, and the flag that decides whether the warn button stays visible is just called bool. A reader has to trace each one back to learn what it holds. Give these locals names that say what they are, matching the clean-up going on in other screens. Behaviour, layout and the warn-button logic must not change in any way.

Today printTitleRow builds a TableRow with four children in a fixed order. The first is an empty ImageView. Then come three bold, centred TextViews with the generalTextColor colour, holding the line, destination and timeMins strings. Their names, ico1 and txV1 to txV3, only give their position. In the passing-info loop a flag called bool starts false. It becomes true when a stop-info entry carries messages, which is also the point where warnButton is set VISIBLE. After showAutoMessages runs, the button is hidden with INVISIBLE if the flag is still false. There is already a comment explaining what bool means, and that is a sign the name does not carry its own weight.

Nothing is broken at runtime. The need is readability, and the other screens are getting the same treatment. About and EventDetailsScreen rename tt to text. SelectPlaceScreen renames layout_2 and mutualStop. RouteFinderScreen gives calendar0 and calendar1 their window-bound names. So I pick names that describe the role: iconHeader, lineHeader, destinationHeader, timeHeader, and hasStopMessages for the flag.

I could instead pull the three near-identical TextView blocks into a helper. The repetition points that way. But that changes the structure, and it goes beyond what the neighbouring files are doing. Keeping this a pure rename makes it easy to review, and it makes sure the order in which views are added to the row stays exactly as it is. The row's cell order has to match the data rows, so I want it untouched.

Edge cases are limited to getting the rename complete and consistent. The declaration of hasStopMessages, the assignment inside the stop-info branch, and the final !hasStopMessages check must all use the new name. The explanatory comment above the check should name the new variable so it does not refer to something that no longer exists. The flag's initial value of false and the spot where it flips stay as they are. So does the rule that only a stop-info entry with a non-empty message list sets it. None of these locals escape their methods, so no other file needs to change. Still, I'll compile to be sure no stray reference remains.

A test would pin behaviour rather than names. The title row should still have four children, an ImageView followed by TextViews reading the line, destination and time strings in that order, bold and centred. For the warn button, a passings list where a stop-info entry has messages should leave it VISIBLE. A list with no such messages should leave it INVISIBLE after the method finishes.